TextComposable is written as a raw function taking a Composer and a changed-flags integer. It calls ArticleUtils label helpers through low-level composer plumbing and imports StyledText from a custom richtext package. It should become an ordinary composable lambda that calls the label helpers directly, so it is readable and maintainable and fits the standard Compose APIs.

Today TextComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It passes the composer, updateChangedFlags(changedFlags or 1) and defaultFlags by hand into ArticleUtils.StyledLabel or ArticleUtils.PlainLabel, picking by kind: kind 0 takes the styled path, anything else the plain path. This is hand-rolled Compose calling-convention code. It is fragile, and it ties the class to the internal Composer parameter order. I want it to be a @Composable () -> Unit with a @Composable invoke that calls StyledLabel and PlainLabel with just labelResId, text and alpha, letting the compiler plugin thread the composer and flags. ColoredComposable is getting the same treatment, so the two stay consistent.

StyledText now aliases to androidx.compose.ui.text.AnnotatedString instead of richtext.StyledText. The label helpers probably need to accept the plain three-argument form and AnnotatedString, so ArticleUtils still needs a look. The changedFlags and defaultFlags fields stay in the constructor but go unused, and the doc comment about forwarding them becomes stale. The text as StyledText cast still throws if kind 0 is paired with a non-AnnotatedString. A test should render both kinds and confirm that kind 0 goes to StyledLabel and every other kind to PlainLabel.